Machine carries dead code. Its constructor builds a stdin reader that is never stored, since input comes through readInt's dialog. The run loop computes a stack description on every step and never uses it. This clutters the class and does wasted work per instruction. It should be removed without changing behaviour.

Today the Machine constructor creates a BufferedReader over System.in and discards it immediately. Its own comment says input really comes from readInt's dialog, so the object has no effect. Inside the execution loop, after insn.execute(this), the code calls stack.describe() into a local stackString that nothing reads. Each step therefore pays for building a string. I am deleting both statements and the java.io imports that only the reader needed. The JOptionPane import stays for the dialog. An alternative would be to log stackString, but that changes output. The loop already prints pc and the instruction, and nobody asked for more.

One caveat: if describe() had side effects, removing the call would change behaviour. It probably only formats the stack, but I should check. Otherwise output is unchanged. A test should confirm that running a program still prints the same "pc: insn" lines and leaves the same stack.